The point table adapter's view holder names its group button field `grupName`. The layout id is `groupName`, and so is the data getter, `getGroupName`, so the field name is a misspelling that does not match anything around it. The same kind of sloppy naming shows up elsewhere in the app. The field should be called `groupName`, with no change to what the table looks like or how it behaves, so the code is easier to read and to search.

Today `ViewHolder` declares `public Button grupName`, binds it from `R.id.groupName`, and uses it in `getView` in three places. It gets its text from `getGroupName()`. It is made `VISIBLE` when the group name is non-empty, which also turns the row yellow, and `GONE` otherwise. The field name is the only spelling that disagrees with the layout id and the getter. I'll rename the field and every use of it inside this adapter. That is the whole fix. Because the field is public on a holder class, I still need to search for any other reference to `grupName` outside this file, though it is probably only used here. Leaving the old name in place with a new alias would only add clutter.

This is part of a wider pass fixing misspelled or misleading names. Others in the pass are `seacrchObj`, `loaddDataFromPreferences`, `changeSubject` for the share dialog, and `searchFriends` in the fixtures screen. Those are handled in their own files. Behaviour must not change. The branch that checks for an empty group name, the colour resets for recycled rows, and the cast to `Button` all stay as they are. There is no new logic to test. The checks that matter are that the project compiles, and that the point table still shows the group button with yellow rows for group headers and hides it for other rows.